On the travel listing screen, a page that is still loading after the user changes a filter lands in the freshly cleared list, so old results show up under the new filters. Responses that arrive after the screen closes also still reach its views. Late responses for a discarded filter set or a finished screen should be dropped.

TravelActivity sends two kinds of request through the shared requestQueue: the filter-condition fetch and the paged list load. Neither carries a tag. When setListViewDefaultStatus resets page to 1 and clears dataItems, any page still in flight for the old filters arrives afterwards and is appended to the empty list. Nothing cancels these requests when the activity finishes, so their listeners still touch the views and dialogs of a dead screen. Some other list activities already tag certain requests with the activity. Movie and Shopping do this for their refresh requests, which lets cancelAll(this) reach them.

I'll tag both requests here with this and call requestQueue.cancelAll(this) at the start of setListViewDefaultStatus and in onDestroy. Tagging by activity is simpler than tracking a request per filter state, and it matches the sibling screens I'm changing in the same way. One edge case: cancelAll in the reset also drops a filter-condition fetch that hasn't returned yet. That should be rare, but it is worth checking. The progress dialog shown for page 1 probably gets dismissed only in the listeners, so a canceled request may leave it up; that needs a look. A test should change filters while a page is pending and assert that no stale rows appear, then close the screen mid-request and assert that no callback runs.